ConsumerAdapter is written against cryptic short types (x8.h_2, k8.l_2, c8.e_2, z7.h_2) and a method named a, so it is hard to tell that it is a flow collector. It should read and behave as an ordinary Kotlin coroutines FlowCollector with the standard library types, matching the other coroutine classes being cleaned up.

Today ConsumerAdapter implements x8.h_2, keeps a k8.l_2 handler, and overrides a(Object, c8.e_2), building z7.h_2.a as its unit result. The comment and the switch on index say every index acts the same: the value goes to the handler, the unit result comes back, and the continuation is ignored. The shape is clearly a flow collector's emit taking a one-argument function callback. The trouble is only readability, since nothing about the behavior is wrong. The neighbouring SuspendLambda classes are moving to Continuation, Unit.INSTANCE, Function2 and CoroutineScope, so I want this class to match them.

I am keeping the class's behavior and the switch body as they are and changing only the types. It will implement FlowCollector, hold a Function1 handler, and override emit(Object, Continuation), returning Unit.INSTANCE. I will not add generics, because the raw types keep the call sites and the switch untouched. Every place that constructs ConsumerAdapter or calls a() on it probably needs updating to pass a Function1 and call emit, and that still needs a look. A test should collect a flow through the adapter for a few index values and check that each value reaches the handler and that Unit is returned.